Tests that publish config through the Diamond test stub race with listener delivery. Listeners are notified in the background, so the tests either sleep-poll until a side effect shows up or check too early and flake. The rule DB config test polls for up to 100 rounds of 50 ms for the manager backup of V3. The router, cold-centre and config-handler-city tests assert right after publishing. I want tests to be able to wait, deterministically, until every pending notification has been delivered. I also want a test that pins down what the 'latest' listener does when a pushed version's content arrives after the push.

In this rule DB config test, the `publish` helper writes through a `ConfigDataHandler`, calls `publishSingle` and destroys the handler. It returns without waiting for listeners. `latestRuleOfTheVersionInUseIsAppliedAndWrittenBack` works around this with a sleep loop on `RuleManagerProxy.fetch(id("V3"), rule).getContentMd5()`, which is why it declares `throws Exception`. Other tests publish directly through `Diamond.publish` and assert straight away. That only holds if delivery happens to finish first. Polling hides the problem but makes tests slow and still timing-dependent.

I'll give the stub a way to block until queued notifications are handled: `Diamond.awaitDelivery()`. Each test's publish helper will call it, so a return from `publish` means listeners have run. Then the polling loop can go, along with `throws Exception`. Whether the manager backup is finished when listeners return depends on whether the listener does that work synchronously. I probably need to check the listener before trusting the immediate md5 assertion. In the city test, the wait goes between the `getData` check and the `heard` check, and also after publishing to a destroyed handler. That way "still one heard" means no late delivery arrived, not merely "not yet".

The push test currently pushes V4 with the same `RULE`, so it cannot tell whether anything was overwritten. I'll push `RULE2` instead. After the background send-on is confirmed, I wait for delivery, then check three things. The 'latest' data reads `RULE2`. V3 in the DB still holds `RULE`. `getCurrentRuleStr()` is still `RULE`. Before that wait, the `versions` data reads `V4`. The edge case is the 'latest' listener hearing the new content only after V4 was sent on, and attributing it to the older version. If the listener currently does that, the production code needs adjusting too.